AcknowledgeCreditStatusDataAreaType can no longer be loaded. Its schema type lookup uses a handle that the current compiled type system resources do not contain, so class initialization fails and every factory method fails with it. The binding has to resolve against the current schema build again.

The interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sBB5A8E63226683B652C1BA5AF3C921F5 and then `resolveHandle("acknowledgecreditstatusdataareatypef41ctype")`. The javadoc already warns that if this lookup fails, class loading fails. The handle strings carry a short suffix that is specific to the schema build. The compiled resources now list this type under a different suffix, so the old handle no longer resolves. The correct handle is acknowledgecreditstatusdataareatype90fftype. The system name stays as it is.

I only change the handle string. I could instead regenerate the interface, or look the type up by its QName, but either would drift from how the sibling bindings resolve their types. Other bindings in the same type system, such as ISBNDocument, UserType and SyncDocument, need the same kind of handle update, and the rest probably need a check too. A test should load each interface's `type` against the current resources and check that it is not null and that its factory methods work.